PriceFormatter's price formatting is hard to follow. One overloaded name covers both the template-based styled price and the plain amount text, so callers such as the reward screen can't tell which they get. Each form should have its own clear name, with output unchanged.

RewardViewModel builds two LiveData values from the reward. oldPrice comes from oldPriceInSen and price from priceInSen. Each calls PriceFormatter.formatPrice with the priceFormat string, the sen value, true, 0.7f and 1.0f. For oldPrice it then sets a StrikethroughSpan from 0 to length, so the whole string is struck, currency text included. That relies on the result being a Spannable that can be changed. A null sen still gives null through the let. The same name formatPrice is also called with just (amount, true) elsewhere, for example in the deal price messages. Reading a call site doesn't tell which form is meant or what kind of value comes back.

I'm splitting the two forms into separately named functions rather than leaving the overload in place. The spannable builder gets its own name and the plain amount form gets another. Here only the call name changes; the arguments stay as they are. The other callers probably need the same rename: InternetPassViewModel and WelviZoViewModel use the template form, and DealDetailViewModel uses the amount form. A test should check that both prices keep the same text and size spans, and that the strike on oldPrice still spans the full string.